In the speech exercise, the lenient fallback that lets a child skip the article "the" strips every lowercase "the" from the written portion, even inside longer words such as "there" or "other". That corrupts the portion, so correct readings can fail to match. Only the standalone word "the", in any case, should be dropped before comparing.

The match check in RecognitionResultTask first compares the trimmed portion text with the recognized text, ignoring case. Before that, digit runs in the recognized text are replaced by number words. If the first comparison fails, a second one tries the portion with "the" removed. That removal is a plain substring replace and is case-sensitive. It mangles words like "there", "other" and "theme", and it leaves a capitalised "The" at the start of a sentence untouched. A portion such as "the three cats" also keeps a double-space-free but uneven shape depending on where the article sat.

I'll switch to a case-insensitive regex with word boundaries, (?i)\bthe\b\s*. That drops only the whole word and the whitespace after it, so no double space is left in the middle of the portion. The trim still handles the ends. Removing only the first occurrence would miss portions with two articles. I'm also giving readText an explicit String type. A test should cover a portion such as "the three cats" read without the article, a portion containing "there" read in full, and a sentence-initial "The".